The three venue entries on the shop tab (名品馆, 城市馆 and 文博馆) all open the same shop list. Only the title differs, so the screen cannot tell which venue was chosen. Each entry should open a list of that venue's own shops, so users browsing a venue see the matching content.

Right now each of the three click listeners in ShopFragment builds an Intent to ShopListActivity and only puts a "title" extra. The title is 名品馆, 城市馆 or 文博馆. The list screen therefore has nothing to tell it which category to load. The fix is to pass a stable category identifier next to the title: "101", "102" and "103" for the three venues, under an "id" extra. Keying on the title string would be fragile. Titles are display text and may change or be translated, while an id matches what the backend most likely filters by.

ShopListActivity probably needs to read the "id" extra and pass it into its shop-list request. I still need to check how it does that today, and what it should do when "id" is missing, for example if another caller starts it without one. A test should tap each venue and check that the started Intent carries the matching id and title.